The registry's method lookup by name does not return script functions. It hands back a generic event handler through an unchecked cast. Because of this, a function call that misses in the local scope cannot simply run the registered function with its arguments. The lookup should return the script function directly, so that fallback works cleanly. Collecting a class's methods should use the shared helper.

Right now ClassScope builds its method list from a class's declared and public methods, joined with ReflectUtils.concatMethods. When checkSuperclasses is set, it walks up superclasses until maxDepth, appending each parent's methods. findMethodByName walks this scope and its parents. It pulls the entry from info.getHandlerMap() and casts it to EventHandler. The handler map is now declared as a map from name to dn_2, a script function with params and a body. Its evaluate binds arguments in a new child scope. So the cast is wrong and the return type has to become dn_2.

FunctionCall's fallback needs this. It now calls getRegistry().findMethodByName(name).evaluate(scope, context, args) and marks the result disabled, in place of the old find/call pair. I will switch the method joining to the shared helper in jw; its name is unclear. It must keep the same call order: own methods first, then each parent's declared and public methods. A null class should still give an empty array.

There are other callers of findMethodByName and of the old ReflectUtils helper, and they probably need a look. A test should cover several things. A function registered on an outer scope should be found from an inner one, with its arguments bound to parameters by position. A name missing everywhere should not resolve. The maxDepth limit should still cap how many superclasses are collected.